The story screen's like button and options sheet read the signed-in user straight from a raw field on the auth object (`auth.f`), not through its public accessor. Elsewhere the same raw read appears under other names (`currentUser`). The signed-in-user lookup should be consistent and readable across the app.

In StoryActivityClickListener, both the like handler and the story options sheet get the current user by reading `activity.auth.f`. The like handler then skips the rest when the user is null or the story is an ad. The options sheet uses the user to work out `currentUserId` and compares it with the story owner to decide `isOwner`. The field name `f` is unclear, and its meaning depends on the internal layout of the auth object. Other classes read the same state through a differently named field (`currentUser`), which probably means the field name is not stable.

I will replace both reads with `getCurrentUser()` and make the same swap in the other call sites (FirebaseHelper, CallManager, SessionActivity, and the rest). The null checks and the later logic do not change. `getCurrentUser()` should probably return the same value the field held, but that still needs a look. A test should pin down two things. With no signed-in user, a like writes nothing. With the story's owner signed in, `isOwner` is true.